Two push and share behaviours lack coverage, and one of them is wrong. When a user taps a push notification that carries only a message id and no target page, the app opens the message list instead of that message's detail. This does not match what the open report records, and it makes the user hunt for the message. The app should open the message detail whenever a message id is present, and fall back to the list only when there is none.

Separately, nothing checks end to end that a WeChat share confirmed by WeChat gets reported to the backend. Nothing checks that the album's forward count then updates either.

Today PushClickBridge picks the target page before it looks at the message id. A null or blank page falls straight to PushPageMessageList, whether or not a message id came with the tap. The message id is still stored, but the app lands on the list. reportOpen reports such a tap as the message's detail, so the open report and the screen the user sees disagree. The simplest fix is to trim and resolve targetMessageId first. Then, when the page is null or blank, choose PushPageMessageDetail if an id exists and PushPageMessageList otherwise.

I could make the push receiver supply a page when the extras carry only a message id. But the bridge is where the fallback already lives, and every caller goes through it, so putting the rule there keeps one source of truth. An explicit page in the push still wins. A message id that is blank or only whitespace counts as absent, so such a tap still goes to the list. The code that writes or removes every pending key is unaffected.

The test for this starts the app from the launcher after a backend login and waits for "时光记". It then feeds the receiver a notification-opened intent whose extras are only {"message_id":"77"}, and expects "消息详情" to appear. That pins the new fallback through the real receiver path rather than by calling the bridge directly.

The share test is the harder one, because it needs a WeChat that answers. I plan to shadow WXAPIFactory so that createWXAPI returns a dynamic proxy of IWXAPI. The proxy reports WeChat as installed and accepts registerApp. It records the transaction of the SendMessageToWX.Req it is sent. On handleIntent it rebuilds a SendMessageToWX.Resp from the intent's extras and passes it to the handler's onResp. Any other boolean method returns false and anything else returns null. If the app calls a method that returns a non-boolean primitive, that null would fail, so I need to check which api methods the share path actually uses. The shadow only applies if the opensdk openapi package is instrumented, so the test's Config lists it. WeChatShareManager probably caches its api in a static field named "api". An earlier test in the same process may have filled it, so I reset it by reflection before the test runs.

The flow goes Activities, then the 精彩瞬间 album entry. From there the test opens the team album "夕阳红合唱团风采" rather than the monthly album, whose count another test changes. It scrolls to that album through the scrollable container, opens it and waits for "大合影", then taps 分享, then 微信好友. Once the proxy has seen a request, I record how many backend calls exist so far. I then build a Resp with ERR_OK and the same transaction, and deliver it by creating WXEntryActivity with an intent whose extras come from the response's bundle. This mirrors how WeChat returns control to the app.

The assertions are that "POST /api/elder/v3/share/report" appears among the calls made after that point, and that going back shows "1 张照片 · 转发 1次". Together they cover the report and the refreshed count. The class comment should now mention WeChat's share result among the journeys it covers. The new imports for Robolectric, Config, Implements, Implementation, Proxy and the WeChat SDK types come along with these tests.